The course-explicit list presenter still depends on the interactor type from the old mine-module package. That class has moved to the shared interactor package under a new name. Until the presenter and its Dagger factory use the relocated type, they will not compile or inject.

Right now CourseExplicitListPresenter takes a CourseExplicitInteractor from com.cyvozo.children.parents.am.module.mine.interactor in its @Inject constructor. It passes that to super(interactor) in BasePresenter. The interactor now lives in com.cyvozo.children.parents.am.interactor as CourseExplicitPresenter, so the old import dangles. The fix is to change the import and the constructor parameter type, and keep the parameter name and the super call as they are. Renaming the parameter would only add churn. The odd naming of an interactor class called CourseExplicitPresenter is unclear, but I follow it rather than bring back the old type.

CourseExplicitListPresenterFactory has to change in step. Its Provider field, constructor and create method are typed on the interactor, so they move to Provider<CourseExplicitPresenter>. Whatever binds the interactor in the AppScope graph still needs a look, so the relocated type is what actually gets provided. A test should check that the presenter is built through the factory with the new interactor type and that the list logic still receives it.